The order screens (order detail and orders in progress) misbehave in two ways. In a locale whose short weekday names have only two letters, such as Chinese, a delivery scheduled a couple of days ahead does not show its weekday and time properly. Both screens also keep following the user's orders after they are closed, so a status change or a new order still updates screens the user has already left. Deliveries should read correctly in any locale, and closed screens should stop listening. Both need a regression test.

The history tests already place cash-on-delivery orders through `orderCashOnDelivery`. That helper always sends an empty `deliveryDateTime`, so no test has covered a scheduled delivery. It also does not run under a locale other than the default. The delivery time on `OrderDetailActivity` probably builds a short weekday label by cutting the localised day name to a fixed length, or by assuming a length that only suits Latin-script abbreviations. With two-character names like Chinese, that either fails or leaves a label that doesn't match the expected weekday-dot-time shape. I still need to look at the formatting code to confirm which.

The second problem is about lifecycle. Both `OrderDetailActivity` and `CurrentOrdersActivity` probably attach listeners to the user's orders under `Devices/<uid>/orders` when they start. They probably never detach them when they are destroyed. A status change or a new order then keeps reaching views that nobody can see, and it holds the activities in memory. The fix belongs in the activities' teardown, where each removes the listener it added. I'll check whether other screens that follow orders have the same pattern.

For the test, I'll give `orderCashOnDelivery` an optional delivery date-time that defaults to the empty string, so existing callers don't change. The new test runs under `@Config(qualifiers = "zh")` rather than changing the default locale by hand, so Robolectric sets resources and locale together. The delivery is `LocalDate.now().plusDays(2)` at 12:30. Two days ahead, rather than today or tomorrow, probably makes the screen show a weekday name instead of a relative word. The time is fixed so the check can be the exact suffix ". 12:30". I won't pin the Chinese weekday text itself, because the suffix is enough to prove the label formed without depending on the locale data.

The leak check opens the detail screen for P0001 and the current-orders list, and waits for the list to hold both orders. It then tears both down through pause, stop and destroy. After that it marks P0001 with status 2 through the stub control endpoint and places a third order. The main screen's `orderCount` reaching "(3)" shows the backend changes actually reached a listener that is still live. Then I assert that a bounded wait for the destroyed detail to show `R.string.ready`, or for the destroyed list to reach three rows, does not succeed. `Ui.waitFor` probably throws on timeout, so I wrap it in `runCatching` and assert the result is not a success. A 2000 ms bound keeps the test short and still gives a stray listener time to fire.

One edge case concerns the assumption that status 2 maps to the "ready" text on the detail screen. That mapping lives in the status handling, and I should confirm it before relying on it. Otherwise the negative check would pass for the wrong reason. Similarly, the row count of three only makes sense if the list adds new orders while alive. The earlier wait for two rows does not show it, since both orders were placed before the list opened.

The test also needs imports for `assertFalse`, Robolectric's `Config` annotation and `LocalDate`. The weekday-mapping correction in the schedule code, where `dayOfWeek.value % 7 + 1` replaces `+ 1`, is a separate fix covered by the menu tests rather than here.